The garbage-proposal feedback path names its parameters inconsistently from layer to layer. The contract, presenter and model each use different leftover names for the same four values passed on to addAdvise. They should all consistently say houseId, type, content and the image list, so the flow is readable and hard to mis-wire.

Today the presenter's updateHead takes phone and propertayId. The contract declares updateHead and faceBack with address, type and photoUrl. The model's faceBack calls them liveId, liveStatus and liveReason before handing them to addAdvise. The values are positional and the types line up, so behaviour is correct. But nobody reading any single layer can tell that the first String is a house id and the third is free-text content, and "photoUrl" actively suggests the wrong thing. I'm going with houseId, type and content, because those read as the feedback's intent, and I'm changing the comments that mention the old names too.

This is a rename only. Types, order and the boxed Integer that may be null stay as they are, so existing callers of updateHead compile and behave unchanged. I still need to look at the view-side callers to confirm they pass a house id first and content third. A test should check that faceBack forwards each argument to addAdvise in the same position.